Three problems in the simple JDBC service need fixing. First, when a caller asks a pooled DataSource for a connection under its own user and password, those credentials get written into the pool's shared settings. Every later caller then connects as that user. Second, removing a multi-datasource through the service's management operation always reports false, even when it succeeds, and the removal is not saved to the configuration file. Third, when a failover multi-datasource checks whether a downed pool is back, the probe connection it opens is never returned, so that pool looks permanently busy.

In `ConnectionPool.getConnection(username, password)`, a non-null user or password is written straight into `config.getDriverProperties()`. Those are the same properties that `PooledConnection.connect()` passes to the driver for every physical connection. So one caller's credentials persist and leak into connections made later for other callers. Idle connections that were opened before the change stay as they were. The pool therefore ends up with a mix of identities, depending on which connection a caller happens to get.

I want a connection opened with a caller's own credentials to belong to that caller only. I'll clone the driver properties, override user and/or password on the clone, and keep the clone on the `PooledConnection` in a package-visible `info` field. `connect()` will use `info` when it is set and the configured properties otherwise. Such a connection still goes into `busyQueue`, so the busy count stays right while it is out. On release, `releaseConnection` must close it instead of offering it to `idleQueue`. Otherwise it would be handed out again later as if it used the pool's identity. I could have kept a separate pool per user, but that means extra bookkeeping and sizing rules for a rare path. A one-off connection keeps the pool's invariants simple. One edge case to note: a connection created this way bypasses the max-size check. I accept that for now.

In `JDBCService`, the multi-datasource removal unbinds the JNDI name and then returns false unconditionally, and it never persists the configuration. Callers going through the MBean can't tell success from failure, and a restart would bring the removed entry back. I'll call `saveConfig()` after the unbind and return true. Failures already surface as exceptions, so true now just means the removal did not throw.

In `AbstractPolicy`, the rescue loop probes each disconnected pool with `cp.getConnection()` and drops the result. That connection stays in the pool's busy queue forever. Closing it right away sends it back through the pooled close path to idle, and the pool is still marked recovered. A probe that throws still leaves the pool in `stillDisConnect`, as it does today.

For tests, I'll add a few pools to the test config. One is a "users" pool with one initial connection. The test creates an H2 user GUEST, gets a connection as GUEST and checks that the metadata user name is GUEST. It then closes that connection and checks that the next plain connection is not GUEST. That pins both the isolation and the close-on-release behaviour.

For removal, a "gone" failover multi-datasource is removed through the MBean server on the SimpleJDBC service's object name. The test asserts the operation returns true, that the saved config file no longer contains "gone", and that it still contains another entry such as "rr3".

For the rescue probe, I'll add a "back" pool whose URL uses `IFEXISTS=TRUE`, so it fails until the database exists. It sits behind a "rescue" failover multi-datasource with `connection-check-interval` set to 1. The test first gets a connection through "rescue", which probably queues "back" as disconnected. It then opens the database directly with `DriverManager`, keeping that connection open so the in-memory database stays alive. It polls until "back" reports an idle connection and asserts active size 0 and idle size 1. That pins down that the probe really is returned.